The test that checks tapping a history row opens its detail screen fakes the tap by calling performClick on an inner view. That skips the row's real touch handling, so it can pass while actual taps are broken. The test should drive the row the way a finger does and still expect the geo screen to open.

Right now tappingRowOpensItsScreen finds R.id.center_root inside the first list child and calls performClick on it, then idles the main looper and expects a GeoInfoFragment in R.id.fragment_container. The rows probably decide between a tap and a swipe in a touch listener fed by MotionEvents, which is why the file already imports MotionEvent. If so, performClick goes around that logic, and the test says little about what a user's tap does. I would rather send a short gesture through the same path a finger uses. The test class probably already has a drag helper for the swipe tests, so I'll call drag on the row with a displacement of 10 by 10. That should be small enough to count as a tap rather than a swipe, but I still need to check it against the listener's threshold, or the test will pass or fail for the wrong reason. The looper idle and the GeoInfoFragment assertion stay the same.

While editing I'll also import ImageView and drop the fully qualified android.widget.ImageView in the row-rendering test. That assertion on history_item_thumb's drawable resource is otherwise unchanged.